The TCP/IP refresh plug-in's PRE_REFRESH check starts TcpipRefreshMain through a test helper that imitates how the refresh window launches it. Nothing exercises the documented way of starting a plug-in, README S2's command through CimPluginStarter.main with a context file. A break in the starter, such as a context value it fails to pass, would go unnoticed. The test should launch the refresh wizard with that command, just as a user would. It should still prove three things: a blank HLQ is refused with the message the user actually sees, the values reach the refresh configuration, and the REFRESH job and the CUSTOMIZE menu still work afterwards.

Today the refresh test calls start(server, "com.ibm.tcp.TcpipRefreshMain", "PRE_REFRESH", ref). That returns a Workplace, so the test waits on ivStatus for "COMPLETE" before it reads the configuration entry from the directory. The refusal check compares against CimDefaultPlugin.getString("PRE_REFRESH_VERIFY_MESSAGE", null). That resolves the same key the plug-in uses, so it would pass whatever text came out. The documented launch path through CimPluginStarter.main is never run here, which is the gap I want to close.

I'll build the command line the way CimPluginStarterTest does. Its context helper writes the context file into the test's dir for HOME1, SYS1, TCPIP-REFRESH and REF1, and its args helper assembles the arguments with "target/classes" and "-class com.ibm.tcp.TcpipRefreshMain". Reusing those helpers keeps this test in step with how the starter test reads README S2. It also avoids keeping a second copy of the argument format.

The cost is that main gives me no Workplace or status queue to wait on. Instead I'll poll the directory: read the REF1 configuration until tcpRefreshModel.hlq appears, up to 100 tries with a 100 ms sleep between them. The existing asserts on hlq "TCPTEST", portdsn and portsmember then decide the outcome. If the wizard never stores anything, the loop runs out and the hlq assert fails, which gives a clear failure. I'll change the refusal check to the literal "A non-blank entry is required." and note the key beside it, so the test pins the text the user really sees on this path. The CUSTOMIZE step still uses start(), because only PRE_REFRESH is meant to go through the command. So the workplace variable is now declared there instead of being reassigned.

The starter has to supply what the plug-ins expect from the workplace. That means a LOCALE in the context so message lookup behaves as in the workplace. It also means DISCIPLINE, POLICY_EXECUTION_MODE INSTALL and POLICY_SERVICE_PTR taken from the initial data, so a POLICY plug-in installs its policies the way CimTaskPolicy would. For WRITE_REQUESTS with no cloned DN, the starter should use the configuration's own DN, as CimTaskBind does. The RACF policy test gets the same treatment. It installs through main and then polls the server for the authorization policy entry, while its DISPLAY step keeps the old helper. One thing still needs a look: the starter sets EX_EXIT_ON_CLOSE "true". I need to confirm that closing the wizard launched from main does not end the test JVM.

The test should pin several things: that the README command alone launches the refresh wizard, that a blank HLQ is refused with that exact message, and that the upper-cased HLQ and the port data set land as public data of REF1. It should also confirm that CimTaskScheduler.run still returns 0 for the refresh job, and that the CUSTOMIZE menu still completes afterwards.